The push notification service uses names that don't say what they do. The handler that builds and posts the notification is called createData, the notification manager is called noti, and the ringtone is called r. The same kind of unclear naming shows up in other screens. I want these names to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In PushFirebaseMessagingService, onMessageReceived checks that the message carries a notification. It then passes the title, body and sound to a private method named createData. That method doesn't create data. It builds a Bundle and a PendingIntent, configures the notification builder with auto-cancel and a vibrate pattern, and plays a ringtone from a raw resource. When no usable sound is given, the resource falls back to "smartvet". Finally it posts the notification with id 0. The local names noti and r hide what they hold. I'll rename the method to showNotification and the locals to notificationManager and ringtone. A pure rename is enough here. Splitting the method or reworking the sound fallback would be a behaviour change that belongs in a separate piece of work.

Since createData is private, its only caller is onMessageReceived, so nothing else has to change. I'll apply the same clearer naming in ContactFragment, MainLabHistoryDetailActivity, LabHistoryDetailModal and SurveyActivity. There I need to keep the comments in step, for example the one describing the flag in SurveyActivity. No test should show any difference. A check that a received notification is still posted with the same title, body and sound behaviour is the useful thing to confirm.